The family hub's internet item and the pause action do the wrong thing depending on whether a home base is confirmed. Without one, tapping always resumes and the internet can never be paused. With one, a paused family is asked to "turn off" again instead of being resumed, and the hub item's label is inverted. Pausing should always ask for confirmation, resuming should happen straight away, and the label should match the real state.

Right now both state builders store the negation of internetEnabled in internetPaused. The main screen passes that field into setInternetPausedState(internetOn) and into the hub item, and both expect "internet on", so the label comes out inverted. Separately, handleInternetChange in MainActivity branches on hasHomeBase(). The device fetch, VPN check and confirmation run only when a home base exists; otherwise it calls toggleInternetPause(false) directly. Whether the tap should pause or resume depends on the internet state, not on the home base.

I'll branch on hasInternetEnabled() instead, and assign internetEnabled unnegated in PauseStateCombiner and HomeStateZipper. I'm keeping the field name because the screen already consumes it, but I'll fix its KDoc in both ProfileStatus and ProfileMenuStatus so the meaning isn't misread. The name itself is now misleading, and renaming it deserves a later look. A test should pin down this sequence. The FAB pauses after "Turn off". The paused hub item reads internet off and resumes without a dialog. Then, once the home base is only PENDING, the hub item reads internet on and pauses again through the confirmation.